Every Robolectric test class that talks to the local stub servers copies the same @Before/@After pair that starts and stops LocalServers. That is repeated boilerplate, and it is easy to get wrong in new tests. The server lifecycle should be declared once, shared, and reused by each test class.

Right now LoginActivityV2Test and many other test classes each have a startServers method marked @Before that calls LocalServers.start(), and a stopServers method marked @After that calls LocalServers.stop(). It is the same eight lines everywhere. If the start or stop logic ever needs to change, every copy has to be edited. A JUnit TestRule fits this better. It wraps each test, so the rule owns both setup and teardown, and teardown probably runs even when the test fails. A shared base class would also work, but it would tie every test to one superclass.

I'll put a factory, TestApp.servers(), next to the existing TestApp helpers and declare it in each class as a public final @Rule field. Some classes then no longer refer to LocalServers directly, and those imports go. Others, like this one, still import it, so whether they use it elsewhere needs a look. The org.junit.After and Before imports become unused. A rule-backed test should still see the servers running during the test and stopped afterwards.